The password-related methods in the account layer use the word "Cipher" where they mean "Password": resetUserCipher, updateUserCipher, getForgetCipherIdentifyCode and getUpdateCipherIdentifyCode, plus the matching service calls. This is misleading. Nothing is being enciphered. These calls reset or update a user's password and request captcha codes for those flows. The endpoints and result events already say "password". The method names should say "password" too, so the API reads consistently. Behaviour, endpoints and request bodies must stay exactly as they are.

Today AccountManager wraps four AccountService calls. resetUserCipher and updateUserCipher each take a RegisterInfo and post to retrieve_password.json and update_password.json with PATCH. getForgetCipherIdentifyCode sends a User to captcha/forget_password. getUpdateCipherIdentifyCode sends a RequestCaptchaClass to captcha/reset_password.json. Each call enqueues a ServiceCallback tied to a result event, such as UserResetPasswordResultEvent or SendFMobileCodeResultEvent. So only the Java identifiers say "Cipher", while the URL paths and two of the events already say "password". That mismatch is the whole problem.

I'll rename in both layers together: the AccountManager methods and the AccountService interface methods they call. Adding password-named aliases next to the old names would leave two names for each call, so I'm not doing that. The annotations, paths, body types, parameter names and callback event classes all stay untouched. Retrofit builds the request from the annotations, not from the Java method name, so the HTTP traffic should be identical.

Every caller has to move with it. FindPwdActivity calls getForgetCipherIdentifyCode and resetUserCipher, so those two call sites need updating. There is probably an update-password screen calling updateUserCipher and getUpdateCipherIdentifyCode, and I need to search the whole project for every remaining "Cipher" reference. Reflection or string-based lookups would not be caught by the compiler, so they are worth checking too. As a test, each renamed manager method should still issue the same method and path with the same body type, and post the same result event it did before.